The UDDI client still casts values to String and Element where the called method already returns that type. Find_business does this when it reads items from its string-list iterators. These casts do nothing, clutter the code and draw compiler or IDE warnings. They should go across the client, with behaviour left exactly as it is.

In Find_business, two loops walk a string list through an iterator and cast each next() result to java.lang.String. One checks for items shorter than 1 character and the other for items longer than 255, both after whitespaceCollapse. The other files in this change show the same pattern: StringArrayListIterator.next() is used without a cast, which it could only be if it returns String. Helper.serialize and StringDeserializer.deserialize appear to have typed returns in the same way. So the casts are redundant. I'll check the type of `iterator` in Find_business to confirm it is that typed iterator and not a raw java.util.Iterator. If it were raw, dropping the cast would not compile.

I'm only taking the cast off. I'm not rewriting the loops as for-each, because that needs Iterable support that I haven't confirmed. Runtime behaviour doesn't change, because the cast was always a no-op check on a value that is already a String. The length checks and their error codes stay as they are. A successful compile is the main check. Existing tests for the too-short and too-long item errors should still pass unchanged.